The inbox message code uses meaningless names like `i2` and `i3` for the page offset, list positions, view types and dialog button arguments. That makes the paging and deletion logic hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

In `LoadMessagesAction`, `messageInboxFragment.pageOffset` is copied into a local called `i2`. That local drives the query limit: 100 rows when the offset is 0, otherwise (offset + 1) × 100, newest first. I'm renaming the local to `pageOffset` rather than reading the field twice inline. Keeping a single read means the condition and the multiplication always use the same value.

The comment above says offset 0 or 1 gives 200, but the expression gives 100 for offset 0. That comment still needs a look. This pass is about naming only, so the limit stays the same.

The same cleanup covers the related inbox classes. In `DeleteMessageListener`, the constructor argument becomes `position` and the dialog argument becomes `which`. In `InboxAdapter`, `position` and `viewType` replace `i2`. Nothing should change at runtime. A test that pins the query limit for offsets 0, 1 and 2 would confirm that and guard the arithmetic.